When the web view opens an image slideshow built from absolute https image addresses, the slideshow comes out wrong. The list of addresses is split on every colon, so each URL's scheme becomes its own entry, and the slide fragment then puts its own prefix and size path in front of whatever it gets. Each image in the list should appear as exactly one slide and load from the address it was given. Articles that link to full URLs should show a working slideshow, like the existing full-screen image viewer already does.

Today ImageSlideActivity reads EXTRA_URL_IMAGES and splits it on ':'. Its own comment admits that a value with a scheme breaks into several entries. So "https://host/a.jpg:https://host/b.jpg" gives four items: two bare "https" and two pieces starting with "//". On top of that, ImageSlideFragment always builds prefix + imageSize + "/" + src. Even a whole URL would end up with a relative prefix in front of it and never load.

I want to keep the colon-separated extra format, since callers already use it. A different separator would mean changing every sender. So I keep the split and rejoin pieces: when a piece starts with "//" and something was already collected, I append ":" plus the piece to the last entry. Relative names like "a.jpg" never start with "//", so they behave as before. One edge case: a leading "//" piece with nothing before it is still added on its own. In the fragment, a src starting with "http://" or "https://" is used as given, everything else keeps the prefixed path, and a null src still gives a null path.

The test should build the activity in web-view mode with two https URLs and two titles. It should check that the pager's adapter count is 2, not 4. Then it should wait until the first URL is actually loaded, the same way the full-screen image test already checks its image. The test file needs ImageSlideActivity imported for the extra constants.